When saving the view image fails, for example because the target folder does not exist, the save dialog still closes. It also records the failed path as the last save path, and the only trace is a log entry. The user should be told of the failure, and the dialog should stay open so they can pick another location.

Today saveImage calls ImageFiles.write and, on a false result, only logs strings[15] through Log.logger.error. It then falls through to owner.setLastSavePath, owner.closeDialog and setVisible(false). So a failed write looks just like a success from the user's side, and the bad path is remembered for next time. The fix is to stop on failure. I can't just drop the log line, because it still helps with diagnosis. I'll keep it, show the same strings[15] text in a JOptionPane error dialog owned by this dialog and titled with getTitle(), and then return early. That leaves the path, the owner and visibility untouched, so the user can correct the path and try again.

A test should point the PathPanel at a file inside a folder that does not exist and press the default button. It should then check that the dialog is still visible, that a JOptionPane dialog appears, and that after that message is dismissed the dialog is still open and the owner's getLastSavePath does not equal the target.